In SEC220, opening a task's reports, then Support, then the Instructor group profile, and backing out to the task can leave the task's OVERVIEW tab showing titles such as "Introduction" more than once. Each title should appear exactly once however the task is reached, so the overview reads correctly.

The path I care about goes from course SEC220 through Assessments, the Fundamentals of Information Security Performance Assessment, VIEW TASK, REPORTS and Support, and on to the Instructor group profile. Coming back from there to the task and opening OVERVIEW probably rebuilds the list on top of entries that are still held, so a title like "Introduction" shows up twice. I suspect the overview appends to its existing contents when it is attached again instead of replacing them, but I still need to check where that list is filled. The test pins the symptom first, so the fix can be checked against it.

The test lays out the Support screen and calls Screen.settle before it opens the instructor profile. That way the task overview has been built once before leaving. It then goes back up to three times and stops as soon as OVERVIEW is among the visible texts, because how many screens lie between the profile and the task may vary. The assertion counts how often "Introduction" appears in the titles from OVERVIEW and expects exactly one. It prints the full list when it fails, so any duplication is easy to read.